The reader's insets listener is built on its own set of inset wrapper types: an apply-insets listener interface, a window insets holder, a cutout wrapper, and an API 28 helper for bounding rectangles. Callers that now hand it the standard AndroidX insets types cannot use it. The listener should accept and return the standard AndroidX window insets objects and read cutout data from them. It should keep the same behaviour for cutout detection, the top safe inset, and bounding rectangles on API 28 and above.

Right now InsetsListener implements ApplyInsetsListener and receives a WindowInsetsHolder. It reaches into insets.impl to get a DisplayCutoutWrapper. It treats a missing cutout, or one whose getSafeInsetTop() is not positive, as absent. On SDK 28 and above it asks Api28Helper.getBoundingRects for the rectangles of the wrapped cutout field. Below 28 it uses an empty list. Other code is moving to androidx.core: the fragment callbacks now call ViewCompat.requestApplyInsets, and the activity imports ViewCompat instead of its own insets helper. Probably the listener is registered through ViewCompat too, and that needs an OnApplyWindowInsetsListener taking and returning WindowInsetsCompat. So the private wrapper types no longer fit.

I am switching the interface and the signature to OnApplyWindowInsetsListener and WindowInsetsCompat. I read the cutout with insets.getDisplayCutout(), which returns DisplayCutoutCompat. I call getBoundingRects() on that object directly rather than going through a helper and a raw field. I am keeping the explicit SDK 28 check and the empty-list fallback, so that below 28 no rectangle is chosen, as before. The null and non-positive-safe-inset rule stays exactly as it is. I still need to check where the listener is attached and whether the old wrapper classes have other users before deleting them. A test should cover three cases: no cutout, and a cutout whose top safe inset is zero, both publish nothing; and on API 28 or higher a real top cutout publishes its bounding rectangle and stores the dp inset on the activity.